The commerce screen tests press buttons by calling the view's click method directly. That fires even when a real user could not press the button, for example when it is hidden or disabled. Clicks should behave like a user's tap and fail clearly otherwise.

Right now every test step such as pressing btn_pay on PayMentActivity, item_pay, buy_btn, or an address row calls performClick on whatever findViewById or getChildAt returns. That runs the click listener no matter what state the view is in. A payment flow could pass while its button is invisible or disabled on screen. A missing id would also only surface as a bare NullPointerException. The fix belongs in one shared helper on CommerceTestBase, which every one of these tests extends. Patching each call site with its own checks would scatter the same logic.

I'll add tap(View), which probably asserts the view is non-null, shown, enabled and clickable before clicking. It may also flush pending main-thread work so that later next() and await() calls see the result. Then I'll replace every performClick in PayMentActivityTest and its sibling tests, including RecyclerView row children in BuyActivityTest. A test should pin down that tap fails on a disabled or hidden view and still triggers the listener on a normal one.